The login screen's code names almost every library type and member it uses with short, unclear identifiers: a_2, i_2, b_2, k.a, q.b, firebaseAuth.f, p, and others. That makes the Google sign-in, e-mail sign-in, password-reset and fragment-switching logic very hard to read, review or change safely. I want this fragment to use the normal, readable Google Sign-In, Tasks, Firebase and AndroidX fragment names throughout, and every flow must behave exactly as it does now. The register fragment, the main activity and the Google sign-in callback need the same treatment so the pieces keep fitting together.

Right now LoginFragment works, but it is unreadable. Here is what the code does today:
- In onActivityResult it pulls a Task of GoogleSignInAccount out of the result intent and reads the id token and e-mail from fields named c_4 and d. It shows the progress dialog, asks Firebase which sign-in methods exist for that e-mail, and hangs a GoogleSignInCallback plus an IgnoreErrorListener on the result via k.a.
- In onViewCreated it builds sign-in options with a chain of a, b and a calls on GoogleSignInOptions.a_2, and it initialises the app through c.f.c.d_2.a.
- The password-reset and e-mail login paths each build an auth operation by hand, pass it through h_2, and attach completion and failure listeners, all spelled as single letters.
- replaceFragment uses p, b.m.d.v and b.m.d.a_2.

The need is purely about naming. Nobody can tell from task.d() that it means "was this successful", or from q.b(email) that it is a non-empty check. I want each of these to read as what it is:
- Task, GoogleSignIn.getSignedInAccountFromIntent, getResult(ApiException.class) and isSuccessful
- fetchSignInMethodsForEmail, addOnCompleteListener / addOnFailureListener on TaskExecutors.MAIN_THREAD, and Preconditions.checkNotEmpty
- GoogleSignInOptions.Builder with requestIdToken and requestEmail, getSignInIntent and FirebaseApp.initializeApp
- FragmentManager, FragmentTransaction with replace and commit, and the fields idToken, email, currentUser, authApi, app and tenantId

I am deliberately keeping the structure. One cleaner option would be to replace the hand-built password-reset and sign-in operations with the high-level FirebaseAuth calls. That would change the control flow: how the callback is wired, which settings object is sent, and the "sendPasswordResetEmail" operation label. It would also drag in behaviour questions I don't want in a rename. So the f0/j0 operations, resultOf(execute(...)), the casts to TaskImpl, and the new BackStackRecord(fragmentManager) all stay. Names I don't yet have a good mapping for also stay as they are: z0, h_2, a1 and FirebaseAuth.d_2. Quirks stay as well. Preconditions.checkNotEmpty(email) still runs twice in the reset path, and settings.requestType is still assigned twice. I'd rather not mix behaviour edits into this.

Edge cases are mostly about types lining up.
- GoogleSignInCallback is passed to addOnCompleteListener, so it has to become an OnCompleteListener<SignInMethodQueryResult> with an onComplete method. Its own file is being renamed the same way.
- IgnoreErrorListener is passed to addOnFailureListener, so it must implement OnFailureListener. That class still needs a look.
- The casts to TaskImpl only hold if the tasks returned by fetchSignInMethodsForEmail and resultOf really are TaskImpl instances, as they were under the old e0 cast.
- The anonymous listeners must override onComplete and onFailure, not the old single-letter a, or the @Override annotations will fail to compile.

Outside this file, the other fragments and MainActivity need the same vocabulary so shared types agree. That covers RegisterFragment and MainActivity, including the DatabaseReference, ValueEventListener, AppCompatActivity and AppCompatDelegate names, and GoogleSignInCallback. The other helper listeners in the same package probably need the same pass. I'll have to check that every import resolves, since the old short imports go away.

For verification, the key thing is that behaviour is unchanged:
- The project must compile with the new names.
- A Google sign-in still shows the progress dialog and reaches GoogleSignInCallback with the token. A cancelled or failed pick still shows "Google sign in failed".
- A correct e-mail and password still shows "Login Successful" and swaps EarnsFragment into frame_container. A bad one still shows "Login Failed".
- The reset flow still shows "Verification email is sent check...." on success and "Failure: " plus the message on failure.